The "right" chime that should play when this answer-question screen opens usually plays nothing. The sound is asked to play before it has finished loading. The screen also never frees its audio resources. Every tap on an answer option creates a fresh MediaPlayer that is never released, and the sound pool is never released when the screen closes. A user who answers many questions, or opens the screen many times, piles up native player instances, and playback can eventually fail. I want the opening chime to play reliably and all audio resources to be released once they are finished with.

Right now `onCreate` builds a `SoundPool` that allows at most two sounds at once on `AudioManager.STREAM_SYSTEM`. It calls `load` on `R.raw.dui` and then immediately calls `play(1, ...)`. Loading is asynchronous, so at that moment sample 1 is almost certainly not ready and the call does nothing. The hard-coded ID 1 is also an assumption about what `load` returns. The click handler for the four answer options creates a new `MediaPlayer` with `MediaPlayer.create` on every tap: `dui` for the correct option and `cuo` for the wrong ones. It starts the player and drops the reference. The activity never overrides `onDestroy`, so the pool lives on after the screen finishes.

For the chime, I register a `SoundPool.OnLoadCompleteListener` and play from inside `onLoadComplete`. I use the `sampleId` that the callback hands me, not a guessed constant. The listener receives the pool as a parameter, so it doesn't depend on the field. I'm keeping the existing volume, priority, loop and rate arguments. I'm not checking `status` for now. If a failed load turns out to matter, only playing on status 0 would be the tighter version. The listener is set after `load` is called. That should still be fine because the callback is delivered later through the pool's handler, but it's worth keeping in mind.

For the per-tap players, I could keep one `MediaPlayer` per sound as a field and reuse it. That would change behaviour, though: rapid taps would restart or overlap differently. The smaller fix is to release each player when it finishes. A single shared `OnCompletionListener` field that calls `mp.release()` works for all four cases, since the callback receives the player it belongs to. Each case attaches it before `start()`. I'm not handling the activity being destroyed while a clip is playing. That player then lives until its clip completes, which is short-lived and acceptable. `MediaPlayer.create` can return null. The current code would already crash on `start()` in that case, and I'm leaving that as it is.

For teardown, I'll add an `onDestroy` that calls `soundPool.release()`. The sibling `AnswerQuesActivity` gets the same treatment for its `rightPool` and `errorPool`, so both question screens clean up consistently. After release the pool must not be used. A load-complete callback arriving after destroy should probably be checked. Releasing the pool is expected to stop such callbacks, but I'd verify that on device.

A test should check that opening the activity results in exactly one `play` call with the ID returned by `load`, and that this happens only after load completion. It should also check that a player's completion triggers its release, and that destroying the activity releases the pool. Robolectric shadows for `SoundPool` and `MediaPlayer` are probably the practical way to observe this.